The ritual pattern terminal tile hard-codes the draft size as a bare 17 in many places: the draft handler, the slot-range checks, the clear and load loops, and the layout it hands to the matrix bridge. That number has to match what the bridge expects, but nothing ties the two together, so changing one side would silently break the other. The NBT reads also use a raw type id of 10, and the bridge lookup goes through odd Object casts. I want the draft size defined once and shared with the bridge, the NBT checks readable, and the casts gone, with no change in behaviour or saved data.

Right now the terminal spells out 17 as a literal in eight places. It sizes the `draft` ItemStackHandler, bounds `isDraftSlotEnabled` and `setDraftStack`, drives the wipe loop and the `Math.min` cap when loading inputs, drives the loop in `clearDraft`, and sizes and fills the `layout` list passed to `conductor.buildPattern`. That list is the contract with `TileMatrixBridge`: the bridge reads a layout of a fixed length. The terminal's copy of that length is independent of the bridge's, and nothing ties the two together. That coupling is the real problem. The rest is cleanup done in the same pass.

I'll give the bridge a public slot-count constant and point every one of those sites at it, rather than adding a private constant in the terminal. A local constant would remove the repetition but keep two sources of truth. The bridge is the side that consumes the layout and builds the pattern, so it should own the number. The constant has to equal 17. If it doesn't, saved drafts deserialize into a handler of a different size and the bridge receives layouts of a different length, which would be a behaviour change rather than a cleanup. Some comments still say 17, such as "inputs shorter than 17" and "Only the first 17 inputs". They remain accurate as long as the value is 17, so I'll leave them alone.

`setDraftStack` checks the range explicitly and then calls `isDraftSlotEnabled`, which checks the same range again. The second check is redundant. I'll keep both and just swap the literal, because `isDraftSlotEnabled` is public and may later grow conditions beyond the bounds check. Folding the two together is a separate decision.

The NBT reads in `func_145839_a` and `handleUpdateTag` call `func_150297_b(key, 10)`. The 10 is the compound tag type. Forge's `Constants.NBT.TAG_COMPOUND` has the same value, so importing `Constants.NBT` and using it changes nothing on disk or on the wire. It just makes clear that "Inventory", "Draft", "ClientInventory", "ClientDraft", "ClientPreview" and "ClientPreviewData" are all expected to be compounds. The bridge's read of "ActivePattern", "ActiveCentral" and the "ActiveComponents" list gets the same treatment, so both tiles read the same way.

In `locateConductor`, the code casts `node.getMachine()` to Object before the instanceof test against `TileMatrixBridge`, and again before the downcast. The cast is unnecessary. `getMachine()` probably returns an interface type, and instanceof or a cast from an interface to a non-final class always compiles, so the plain forms work. Other places use the same cast pattern, such as `isBlockInterface` in the crafting bridge and `repositionSlot` in the terminal GUI, and they get the same cleanup. I'll also check that nothing else in the project still depends on the cast pattern. The world filter, the strict-less-than tie rule and the `refreshPedestalLayout` call on every candidate all stay as they are.

Since nothing is meant to change behaviour, tests should pin the existing contract. A draft saved under "Draft" must load back into the same slots. `setDraftStack` must ignore slot -1 and slot 17, and store slot 16 with a count of 1. Loading more than 17 inputs must keep only the first 17, and loading fewer must leave the rest empty. The layout given to `buildPattern` must have exactly 17 entries and must be copies of the stored stacks. A client update tag without "ClientPreviewData" must still clear `previewData`.